The Robolectric tests around CommonUtils.openLink and its neighbours wait for background work with fixed sleeps such as LocalServer.settle(300). They are slow, and they can fail when the response arrives late. Each test should wait only until the thing it checks has actually happened: an activity has started, or a view shows the expected text or row count. Separately, the open-link test checks the native loan link by itself, apart from the loan screen test. The loan screen should be reached through that link, so the check lives in one place.

In the open-link tests, the jinrong cases post to /util/service/detail. Each then calls LocalServer.settle(300) and expects getNextStartedActivity() to already hold either a SimpleWebViewActivity or a SupportSecondListActivity. Three hundred milliseconds is an arbitrary guess. If the response is handled later, next comes back null and the test fails with an NPE. If it is handled sooner, the test still waits the full time. The same pattern shows up across the suite: 200, 500 and 1500 ms waits that stand in for one specific observable condition.

I'll use a LocalServer.settle variant that takes a condition and returns once it holds. For the activity cases the condition is shadowOf(page).peekNextStartedActivity() != null. It has to be peek, not get, so the intent stays queued for the assertion that follows. A ready-made condition is better than a longer fixed delay, because a bigger number is only a slower version of the same guess. The variant probably still needs some overall timeout so that a broken path fails rather than hangs. I should check how it handles a timeout.

The "che300://open/native/loan" assertions come out of this test, along with the CarUserLoanActivity import. CarUserLoanActivityTest will now drive the screen through openLink from a plain page, with HomeLeftTopCityName saved as 南京. That way it covers routing and the city hand-off together, and it checks that find_by_city gets city=11. The "android_loan" source extra isn't asserted there in the lines I'm touching. I should check whether that test still pins it, or accept that it is no longer checked. The remaining tests should still assert the exact component class and extras after the wait.